Every service that persists a single stored row spells out the same "match by _id, then update" boilerplate, building an EventParam on SqlValue.Long of the row's idKey by hand. The delete-by-_id helper lives at the bottom of the events service file, where it doesn't belong. Row update and delete by _id should live in one shared place, so callers no longer repeat the where clause and can't get it wrong.

Right now deleteRows is a top-level extension on IRepository sitting in the events service file. It guards against an empty list, because an empty where list would wipe the table, and then deletes with RemovePattern.JEST_ONE. Meanwhile StateManager, SubscriptionService, InvolvedExperimentsService, ActivityService, PeopleService and AnalyticsConfigService each build the _id where clause themselves. Some inline it and some wrap it in a private update or save helper. The duplication is the problem. A single shared definition of "this row's _id" keeps update and delete consistent.

I'll move deleteRows into its own file in the services package and add an update-by-_id extension next to it. Both will share a private helper that builds the _id param. Keeping the package the same means existing callers of deleteRows keep resolving without import changes, though that still needs a check. Each service then drops its inline where clause or local helper and the now-unused EventParam and SqlValue imports, and the events service drops its DbModel, RemovePattern and related imports. Tests should pin down two things: deleteRows with an empty list calls nothing on the repository, and the update targets only the row with the given idKey.